This focus dispatcher no longer compiles because it refers to binding fields that the layouts do not generate. The home fragment's focus handling uses `homeBinding.headerView`, and the collection row's handling uses `binding.arrowIcon`. Both need to point at the views the bindings really expose, so that the home header scale and arrow tinting on focus work again.

This focus-change dispatcher switches on a type and casts the target. When a HomeFragment gains focus, it scrolls `nsvRecommend` to the top and calls `AppUtils.postFloatUpdate(1.02F, …)` on `homeBinding.headerView`. On focus loss it calls `postRefresh` on the same view. For a CollectionViewHolder, it tints `binding.arrowIcon` with main_text on focus and white otherwise. Those field names do not match what the generated bindings provide: the home binding exposes `rootView`, and the collection item binding names the arrow `ivMore`. Other focus code is being brought in line with real binding names in the same way, such as `scroll`, `ivPlay` and `tvButton` in VodFocusListener.

The fix is to rename these references in place and change no behaviour. The scale factor, the drawable, and the colour pairs stay the same. Pointing the scale at `rootView` probably means the whole home header container scales now, not a sub-view, which I should check on screen. I still need to confirm that `homeBinding` really has `rootView` and the collection item layout really has `ivMore`. A check should build the module, then focus and unfocus the home header and a collection row to see the scale and arrow colour toggle.